HostManagerImpl still reads the user's city through the old account-package preferences cache. The app now keeps the signed-in user in a single cache that returns a User object. Host pinging and host lookup must take the city from that same store, so every component agrees on the current user.

At present HostManagerImpl imports UserPreferencesCache from the account package. It reads the city by calling getUserPreferences().city in two places. The first is in the ping call, where it is the fallback when selection?.currentCity is null. The second is in rcHostsReceiver.getHosts, where only its id is passed as cityId. The new cache in the cache package has a different shape. It exposes getUser(), which never returns null and gives an empty User when nothing is saved. On that User the city is called location. So I switch the import and read getUser().location in both places. I keep the null-safe ?.id, because an empty User probably has no location.

The other consumers of the cache, such as the Firebase logger and ParamsProviderImpl, are moving to getUser() in the same way. Writing an adapter in the old shape would only keep two APIs alive. Any dependency-injection binding for the old class still needs a look. A test should check that ping falls back to the saved user's location when there is no selection. It should also check that getHosts gets a null cityId when no user is stored.